When a video file exists, ProcessingTask reads its metadata with a MediaMetadataRetriever but never frees it. Every processed video therefore leaves a native retriever holding resources. The retriever should be released every time, whether metadata extraction succeeds or fails, and the metadata behavior itself should not change.

Today, inside the file.exists() branch, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the absolute path and reads the key values into jSONObject3. On success it assigns that to jSONObject. Any exception is swallowed, and the video goes out without metadata. Nothing ever calls release(), so the native retriever is only cleaned up whenever finalization happens, which is probably late. Over repeated runs that can hold file handles and memory.

I'll declare the retriever as null just before the try so a finally block can see it. The finally releases it if it was created, and it wraps release() in its own catch so a failure during cleanup can't escape and break the flow after it. The null check covers the case where the constructor itself throws. I'm not using try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on older API levels. Success still sets jSONObject, and failure still leaves it null.

A test should check that release() runs in two cases, after successful extraction and after setDataSource throws, and that no retriever is created at all when the file does not exist.